The presenters that post JSON bodies with OkGo use inconsistent, misleading names for the serialized string. Here it is `s`; elsewhere it is `inputBean` or `inputBean1`, names that suggest an object rather than JSON text. The name should be uniform and descriptive across the presenters so the request code reads alike everywhere.

In ProPresenter the request body is built from a map holding `category_id`, serialized with Gson into a local named `s`, and then passed to `upJson`. The behavior is fine, but the name says nothing. The sibling presenters are worse: AutoPresenter calls the string `inputBean1` right next to the real `inputBean` object, and AutoDeclarationResultPresenter calls a serialized map `inputBean`. Someone reading any of these has to check the type to know what is being sent. I'll rename the local to `json` here and in DeclaPresenter, AutoPresenter (both call sites) and AutoDeclarationResultPresenter (both call sites).

This is a pure rename, so the emitted body, headers, endpoint and Rx chain stay exactly as they are. I'm not pulling the shared header-and-post boilerplate into a helper in this pass, because that is a larger refactor with its own risk. No new test is needed. A compile and a check that each `upJson` receives the renamed variable are enough.